MicroLoanPayBillDialog imports its resource holders (styles, colors, ids, layouts, strings, and Material's ids) from packages `res` and `materialres`, which are not the project's generated resource classes. The dialog needs to compile against the real app and Material resources so the pay-bill bottom sheet builds and works again.

Right now the dialog pulls AppResourceStyles, ColorRes, IdRes, LayoutRes and StringRes from a package called `res`, and MaterialIdRes from `materialres`. It is unclear what those types are, but they need to resolve to the app's `com.evridor.wepod.R` nested classes and to Material's `com.google.android.material.R.id`. The call sites use names like `LayoutRes.x` and `StringRes.y`. Kotlin import aliases let me point each name at the right nested class, so every call site in the body stays as it is. That gives a small, low-risk edit. The Java sibling can't alias, so there the call sites have to be rewritten to `R.layout...`, and that is why its approach differs.

The one trap is the mapping itself. AppResourceStyles must go to `R.style`, ColorRes to `R.color`, IdRes to `R.id`, LayoutRes to `R.layout` and StringRes to `R.string`. MaterialIdRes must go to Material's `R.id`, not the app's, because the BottomSheetBehavior lookup probably uses a Material-defined id. I should check that this dialog and the other Kotlin files alias each name to the class it implies. The first test is that the module compiles. Beyond that, a test should open the dialog and confirm that it inflates its layout, shows the expected strings and colours, and that the bottom sheet behaviour is found and expands.